The download data manager, like several other classes, reads and writes settings through a set of typed SettingsManager shortcuts (put/get by type) that are being dropped in favour of the main SettingsManager accessors. These calls need to move over so settings go through the same write path as other native code and reads tolerate stored values of another type. Tracking sizes and the webview reload status must keep working as they do now, including writing 0 when tracking is disabled.

This class touches settings in a few places. addGPSTrackingItems and addYBTrackingItems store a long download size with putLong. The comment says 0 is written when tracking is off, so an old size never lingers. markPendingWebviewReload writes "pending_image_upload" to Internal_ReloadWebviewStatus with putString. updateWebviewReloadStatus reads that key with getString, returns early if it is already "image_downloaded", picks "image_downloaded" when the cached value equals imgUploadKey and "follow_downloaded" otherwise, and writes the result back with putString.

The same move is under way across the codebase. Writes go to addSettingNative, which takes the key, the value and a caller tag. Reads go to getSettingAsString, getSettingAsBoolean and related methods, or to getSettingAsStringWithConversion where a stored value may not be a string. For the reload status I use the conversion read rather than the plain string read. The value is only compared with equals, so turning an unexpected stored type into text is safer than risking an exception that this method does not catch. "image_downloaded".equals is safe with null. The imgUploadKey.equals comparison should still be checked in case that key can be null. For the sizes, addSettingNative has to keep the long type, so later typed reads of Download_GPSTrackingSize and Download_YBTrackingSize still work. How it stores a boxed long still needs a look.

Method tags stay as they are so the logs stay the same. Other callers of the typed shortcuts across the project move in the same way. A test should check three things. First, with GPS tracking disabled the stored size reads back as 0. Second, a filesize taken from the params JSON is stored as a long. Third, the reload status goes from pending to "image_downloaded" when the cached value matches imgUploadKey, stays at "image_downloaded" once set, and otherwise becomes "follow_downloaded".